In the dispatch pickup activity, the two loops over header.rows call their loop variable row2. It sits right next to the method's own row, and the names are easy to confuse. One loop builds the KARDEX position request for a group, and the other copies a confirmed target position from a processed sibling row. I want the loop variable to have a name that says it is a row from the document's list, so the two are clearly different. Behaviour must not change.

Both loops walk header.rows with a variable named row2. The first keeps every row whose StorePositionFromCode maps, through DobrovskyCommon.getKardexGroup, to the current kardexGroup. For each one it builds a KARDEXPositionListRow from the row's LogStoreDocument2_ID and position code. The second finds the first row with the same StoreDocument_ID that is Processed and has StorePositionToOK. It copies that row's target position ID and code onto row, sets StorePositionToOK only for the outgoing-transfer type, and stops there. In the second loop, row is the row being edited and row2 is the row being read. The names differ by one character, so it is easy to mix up the side that is read with the side that is written.

I'll rename row2 to docRow in both loops. That marks it as an entry of the document's row list and keeps row as the row being worked on. Renaming the outer row would touch much more of the method, and probably other code in the file, so renaming only the loop-local variable keeps the change small. Before settling on docRow, I still need to check that no other variable in those scopes already uses the name.

Conditions, assignments, the break and the comments all stay the same, so nothing else needs to change. No new test is needed. The existing behaviour to protect is simple: the KARDEX request still holds all rows of the group, processed or not, and the target position still comes from the first confirmed, processed row of the same store document.